In the scenic spot list screen, the two paged-result handlers both store the page content in a local variable named `l`. That single letter is easy to misread as the digit 1, and it says nothing about what it holds, which makes the refresh and load-more logic harder to follow and review. The local should get a descriptive name in both handlers. Nothing the user sees should change: the same clearing, appending, adapter updates and load-more enabling must still happen.

Both result handlers cast `data.response.getData()` to a `PagedList<ScenicSpotVO>` and pull its content into a local called `l`. When `pageIndex` is 0 they clear `scenicList` and push it to the adapter. Then, if `l` holds items, they append them, call `adapter.setScenicSpots` again, and enable load-more only when `l.size() >= 20`. The name `l` gets used in the null and empty check, in `addAll` and in the size comparison. In expressions like `l.size() >= 20` it reads almost like a digit, and nothing in the name says these are scenic spots.

I'm renaming it to `spots` in both handlers and leaving everything else alone. The local scope is small, so `spots` is clear enough and matches the element type `ScenicSpotVO`. A longer name like `scenicSpots` would sit awkwardly next to the field `scenicList`. I won't merge the two nearly identical handlers into a shared helper here. That is a separate refactor with its own risk, and this change should stay a pure rename. The comparison against 20, the order of clear and append, and the finish calls that follow all stay exactly as they are.

Since this is a rename of method-local variables, no other code can refer to them, and the build is the main check. If there are tests around paging, they should keep showing the same behaviour. A first page replaces the list. A later page appends to it. Load-more stays enabled after a page of at least 20 items and is disabled after a shorter non-empty page.